The open-click path in MultiClickListener still casts its target to the project's own ZeroArgAction interface. BackgroundOpen.handleOpenClick now expects a plain Kotlin function type instead. This dispatcher should pass a Kotlin no-argument lambda, so callers can hand in ordinary lambdas and the old action interface can be dropped.

For kind 0, MultiClickListener casts its untyped target to ZeroArgAction and passes it on to BackgroundOpen.handleOpenClick, along with first as BackgroundOpen, second as WindowManager, and the clicked view. handleOpenClick is now written in Kotlin as a @JvmStatic companion function that takes () -> Unit. From Java that parameter is Function0<Unit>, so the ZeroArgAction cast no longer fits the signature. The fix is to import kotlin.Unit and kotlin.jvm.functions.Function0 and cast target to Function0<Unit>. I could add an adapter that wraps ZeroArgAction instead, but ProductClickListener is moving to Function0<Unit> in the same way, so keeping the old interface around makes no sense.

The cast is unchecked for generics. As the existing comment says, a wrong type only fails with ClassCastException when the view is clicked. Every place that builds a MultiClickListener with kind 0 probably still needs checking, to confirm each now supplies a Kotlin lambda and not a ZeroArgAction. A test should click a kind-0 listener and check that the view is removed from the WindowManager and the lambda runs.